The protobuf encoder casts itself to `ObjectEncoderContext` when it hands itself to a nested object encoder, even though the class already implements that interface. The casts are noise that hides the intent. Remove them and keep encoding behaviour exactly as it is.

When `ProtobufEncoder` writes a nested message, it calls `objectEncoder.encode(fieldValue, (ObjectEncoderContext)this)` twice. The first call is a measuring pass: `this.output` is swapped for a counter and restored in a finally block. The second call is the real write, made after the tag via `writeVarint32` and the length via `writeVarint64(count)`. The class is declared as implementing `ObjectEncoderContext`, so `this` is already that type, and the cast is an upcast that changes nothing at runtime.

The one thing to check is overload resolution. If `encode` had another overload that `ProtobufEncoder` could also match, dropping the cast might change which method binds. I'll look at the `ObjectEncoder` signature in the project before removing both casts. If there is a single `encode(T, ObjectEncoderContext)`, the change is purely cosmetic. The existing nested-message tests should still produce identical bytes, length prefixes included, with no new test needed.